The ArcMenu code is hard to read and easy to break. The parameters of the item-animation helpers have misleading names: the duration is called "offset" or "latency", and the scale-up flag is called "visible", so callers can't tell what they pass. Styled attributes for the arc are read by bare positions 0, 1 and 2 instead of by the attribute they mean. Any reordering of the declared attributes would then quietly read the wrong value. ArcMenu and ArcLayout should read clearly and stay correct, with no change in behaviour.

Today `createItemAnimation(offset, visible)` takes a value it passes straight to `set.setDuration`, so "offset" is simply wrong. The boolean only decides whether the scale target is 2.0 or 0.0, which is about enlarging, not visibility. `animateItem` repeats the confusion by calling the same duration "latency". I rename these to `duration` and `enlarge` throughout, Javadoc included, so the docs match the arguments. The argument order of the private helper stays as it is; only names change, so callers of `animateItem` are unaffected.

The bigger risk is the attribute lookup. Both ArcMenu and ArcLayout call `obtainStyledAttributes` with `R.styleable.ArcLayout` and then read indices 0, 1 and 2. That is only correct while the styleable declares fromDegrees, toDegrees and childSize in exactly that order. The generated constants `R.styleable.ArcLayout_fromDegrees`, `_toDegrees` and `_childSize` give the same indices today but follow the declaration if it changes. I use them in both classes. The defaults stay the same: 270 and 360 in ArcMenu, and in ArcLayout the current field values for the angles and 0 for the child size.

While in ArcLayout I also remove locals that only exist to be returned: the radius computation, the animation delay and the child frame Rect. The loop bound named `empty` in the expanded-layout path becomes `count`, since that is what it holds. In `animateChild`, `calcExpanded` is just a copy of `this.expanded` taken at the top of the method. Inlining it is fine as long as nothing between that point and `getAnimationIndex` changes `expanded`. I need to check that when I edit it, because the listener is only created afterwards. The fully qualified `android.view.View` in `addItem` becomes plain `View`, which is already what the listener type uses.

None of this should change behaviour, so tests should pin down that. Inflating a layout with explicit fromDegrees, toDegrees and childSize should give the same angles and child size as before, and the defaults should apply when the attributes are absent. The item animation should still last the requested duration and scale to 2.0 when enlarging and to 0.0 otherwise.